The main page's bottom bar has only two hard-coded tabs, 设定 and 写作. Clicking a tab gives each one its own toolbar, and any other position does nothing. The app always opens on the book manager, whatever tab was used last. We want four tabs: 写作, 设定, 灵感 and 我的. Each tab should show its own page with that page's own toolbar. The chosen tab should be remembered, so the app reopens where the user left off. That matters because the inspiration list and personal centre currently can't be reached from the main screen.

Right now PageMain's three constructors all call startPage with "content/bookManager", "toolbar/common" and "bottomBar/main". onBottomBarClick handles only position 0 (the material manager with the common toolbar) and position 1 (the book manager with the novelManager toolbar, plus a stray showMessage("你好")). Any other position leaves the page unchanged. BottomBarMain keeps its own tabs array and a selectedIndex that starts at 1. The tab list, the toolbar choice and the start page therefore live in three separate places, and none of them is persisted.

I'll make PagesSetting the single source, with its mainPages list and stored mainPageIndex. The bottom bar builds one tab per page from each page's title and its active or normal icon. On a click it stores the index before dispatching the event. PageMain's onBottomBarClick starts the path of the page at that position with an empty toolbar path, because each main page now brings its own toolbar. An unknown position falls back to the first page. The constructors just call onBottomBarClick with the stored index, so start-up and tab clicks share one code path instead of a separately hard-coded start page. That keeps the bottom bar attached every time, which the old click branches quietly dropped.

Tests should check three things. Launch shows bookManagerWithToolbar with the four tab labels in order. Clicking each tab sets contentPath to that page's path and shows the right view. A later start reopens the last tab. Because the index persists, tests should reset mainPageIndex to 0 afterwards.